When the coroutine running an API call in ApiClassImpl is cancelled, the cancellation is caught and comes back as an ordinary failure result with code -1. Callers then treat it as an error, and cancellation does not propagate as it should. Cancellation should propagate normally, while real errors still become failures.

The request helper in ApiClassImpl wraps the Retrofit call in a try block. A successful response maps to success, an unsuccessful one to Result.Failure with the meta code or HTTP code, and a catch on Exception turns anything thrown into Result.Failure(-1, e.message). CancellationException is an Exception, so when the calling scope is cancelled mid-request (the screen closes, say) the cancellation is swallowed. The suspending caller keeps going with a bogus failure and may show an error or retry, when it should unwind.

The simplest fix is a catch for CancellationException placed ahead of the general one that rethrows it, importing kotlin.coroutines.cancellation.CancellationException. Checking the exception type inside the generic catch would also work, but a dedicated clause reads more clearly. Other exceptions, such as IO or parsing errors, still map to -1 as before. A test should cancel a call that is suspended in the service and assert that it throws CancellationException and does not return a Failure. A second test should confirm that an IOException still yields Failure(-1, message).